When someone registers without typing a password, the registration screen quietly uses a fixed default password and creates the account. Every such account then shares a password that everyone knows. An empty password field should instead block registration with the message "密码不能为空", and no account should be created.

Right now `pwd` starts out as DEFAULT_PASSWORD ("123456"). In the next-button handler, `pwd` is read from `pwdEditText`, and if TextUtils.isEmpty(pwd) it falls back to that constant. So an empty field passes validation and the request goes out with the shared value. I could keep the constant and only show a hint, but the point is that no account should end up with a known password. So I'm dropping the fallback and the constant. `pwd` becomes an uninitialized field. The empty check then joins the existing else-if chain after the phone and code checks, with its own toast, and the RequestParams are only built once all checks pass. Placing it after the code check means users still see the phone and code errors first. I'm not trimming the password, same as before. Whether a whitespace-only password should count as empty is a separate question.

The tests need two updates. The wrong-code test has to type a password, otherwise it would now hit the password toast before reaching the server's "验证码错误" dialog. A new test should enter a valid phone and the real SMS code with an empty password, then assert the "密码不能为空" toast and that no driver record exists for that phone.